When an audio file is playing, its row in the song list and in the folder browser shows the wrong progress. In the song list the seek bar and the elapsed-time label follow the track's length, and the length label shows the current position. In the folder browser the row's progress indicator is fed the track length where it needs the playback position. So a tone that has just started can look finished, and the times read backwards. Rows should show the position moving from the start, with the full length at the end.

The song-list row, AudioViewHolder, gets its playing state from updatePlayState. When the row turns to playing, that method sets the seek bar's progress and the current-time text from player.getDuration(), and sets the max-time text from player.getPosition(). That is backwards: at the first frame the bar jumps toward its end, and the "max" label reads about 00:00. Later progress ticks go through AudioListAdapter. It unpacks an AudioProgressChange and calls updateProgress with progress and duration in that order. The argument order there probably doesn't match updateProgress's parameters, since the fix is to pass duration first. I'll check the signature to be sure before I swap them.

The folder browser has the same confusion in two places. FolderItemHolder's bind calls progress.setDurationAndPosition(audio.getDuration(), AudioPlayer3.getInstance().getDuration()), so the "position" it gets is the track length. FolderFragment.onProgressUpdated receives both position and duration but forwards only duration to adapter.updateItemMenu. The comment even says "only duration is forwarded". The Integer payload that reaches the row is therefore the length, not where playback is. Both call sites should pass the position. The comment in onProgressUpdated changes to match.

I'll fix each call site where the values are mixed up. I won't rename parameters or reshape updateProgress or updateItemMenu, because other callers may rely on their current signatures, and the bug is in what the callers pass. Swapping the order at the adapter keeps AudioViewHolder.updateProgress as it is. Changing updateItemMenu's payload from duration to position keeps the payload an Integer, so the holder's payload handling doesn't need to change. I still need to confirm that the holder treats that payload as a position.

The bar's max has to come from somewhere. The test checks progress against getMax() fractions, so it relies on the max being set from the duration somewhere. I'm not restating that here, only checking the relation. One edge case is the first moment after play starts: position is near zero and duration may or may not be known yet. The assertion should be that the bar sits near its start, under a quarter of max, and not exactly at zero.

For tests, I want a tone longer than one second so that position and length are clearly different. LibraryJobsTest.tone gets an overload taking seconds, and the one-argument form keeps the one-second default. In AudioSelectActivity with a three-second tone, I click the row's play image and wait until play_layout is shown. Then I assert that the bar is under a quarter of max and max_time reads "00:03". After idling the looper 500 ms, the bar should be above zero and under half, current_time should read "00:01", and the length should still read "00:03". A swapped order at any of these points would break one of these checks.

The folder path needs an end-to-end test too. I set a single external storage root, make Music/a.mp3, scan, start MainActivity, and open the directory entry in the side menu. From there the test walks the storage row, then Music, then a.mp3. It waits for each row to appear by polling the RecyclerView children for the item_tree_text title, which is why I'm adding a small row helper. Clicking list_item_layout should make AudioPlayer3 play that file's path. Clicking the rest of the row should start AudioTrimActivity with the same Audio. While I'm there, the test also pins that the home output badge stays GONE with zero unviewed outputs, because the user's own audio shouldn't count.